The customer care account menu has two problems. Its link titles are not filled in from the translations, so they don't follow the user's language. Also, the screen opens its web view by collecting a stream from the view model in a scope tied to the view model's life, not the view's. Each time the view is rebuilt, another collector may be added, so one tap could open the web view more than once. Each menu item should open its own page once, in the customer care web view with a toolbar title and back icon, and the link titles should come from the translations.

Today `initViews` tracks the screen view. Then, if the binding and its view model are non-null, it launches a coroutine in `viewModelScope` that collects `viewModel.webViewState` and sends every emitted state to `handleWebViewState`. The six menu items (settings, logout, help, address, wishlist, orders) each call a `navigateTo…` method on the view model, which presumably emits into that state stream. Because the collection lives as long as `viewModelScope`, it survives the view. A rebuilt view probably starts a second collector, and one emission then navigates twice. Nothing on this screen loads the translated link titles either.

I'll stop collecting `webViewState` here and give each menu item a `LinkClickHandler` built from the fragment and an index, 0 to 5, in the existing order. The handler builds a `CustomerCareWebViewState` itself and calls `handleWebViewState` directly, so there is no long-lived collector left to duplicate. The handler has to use the state's real field names: `toolbarTitle`, `toolbarVisibility`, `showBackIcon` and `bottomNavigationVisibility`. It sets the toolbar and back icon on and the bottom navigation off.

For the titles, I'll call `loadHelpLinksSuspend(this)`, which sets `helpLink` and the others from `localizationUtil.getTranslation`. I'm still launching it in `viewModel.viewModelScope`, so that launch also isn't tied to the view, and it deserves a second look. The helper casts `fragment.binding` to the binding type. It must cast to `AccountMenuBinding2`, which this fragment uses. A null binding or view model sets nothing, but a binding of any other type would throw `ClassCastException`. In `handleWebViewState` I'll navigate through `findNavController()` inside `runSafely`, in place of `BaseFragment.safeNavigate`. That should keep a failed navigation, such as a double tap after the destination has already changed, from crashing the app. It's worth confirming that `runSafely` really catches that case.

The index order is an easy thing to get wrong: each index must match the page its menu item names. A test should check that tapping each of the six items navigates exactly once, with the expected URL and title, the toolbar and back icon shown, and the bottom navigation hidden. It should also check that a click after the view is recreated still navigates only once, and that the link titles hold translated strings once loading finishes.